The icon composables (ColoredIcon, PainterBox, TopBarIcon, ChannelControl, the various buttons, VolumeControl and others) only accept a `UiComposer`. The rest of the UI code is moving to one shared composer type, and this mismatch means callers holding the shared type can't invoke these functions without converting it. I want every composable here to take the shared composer type instead. Parameter order, group keys, change-bit handling and drawing must stay exactly as they are. The aim is to remove the split, not to change any behaviour.

Every public composable in IconComposables takes a `UiComposer` as its composer argument. Each one opens a restart group with a fixed integer key, such as -101190124 for ColoredIcon or 149740237 for HomeButton. It then folds change bits into a local dirty value, testing masks like `(i & 6) == 0`, and passes the composer down to children. The composer parameter is used only through its methods. Nothing in these bodies depends on it being the `UiComposer` class in particular.

The problem is consistency across the UI layer. Other composable files are switching their parameter to `Composer`: MatchTestContent, SwitchContent, ResumeScreen and showListOrEmpty among them. Once those callers hold a `Composer`, they can't call TopBarIcon or PainterBox without a conversion. Keeping a second composer type in the public signatures also splits an API that should be uniform.

I'll change the declared parameter type from `UiComposer` to `Composer` on every function in the file. That covers ColoredIcon, PainterBox, TopBarIcon, ChannelControl, ModeButton, MuteButton, IconRowWithHandlers, HomeButton, SettingsButton, BackButton, SquareIconButton, MenuButton, SearchButton, InfoButton, PlayButton and VolumeControl. I considered two alternatives. Overloads taking both types would double every signature and leave two entry points whose bit handling could drift apart. A cast at the call site would scatter conversions and hide the type mismatch rather than remove it. Changing the signature keeps one path, and the compiler points at any caller still passing the old type.

I need to confirm that `Composer` exposes everything these bodies call, starting with startRestartGroup and ending the restart group. It also needs whatever changed and changedInstance checks, skipping and restart-scope registration the bodies use; changedInstance at least is used on the composer by the neighbouring MatchTestComposables code. I haven't checked each method, so that needs a look before I rely on it. If a method exists only on `UiComposer`, the rename fails to compile, which is the signal I want. The restart lambdas probably re-enter these functions with a composer argument, so their types must match too.

The edge cases are the odd signatures. IconRowWithHandlers and SquareIconButton take the composer before a trailing modifier, with the int first. PainterBox carries two int arguments, i and i2, after the composer. I'll keep every position exactly where it is so the change-bit slot layout stays intact. The comment on IconRowWithHandlers says its modifier bits still occupy mask 6, and SquareIconButton ORs 6 into i to treat the modifier as defaulted. Neither should move. Group keys stay untouched, because altering them would break slot-table identity across recompositions.

Beyond this file, every caller of these functions and every other composable still declaring `UiComposer` has to move to `Composer` in the same step, or the build breaks in between. A test should mainly confirm that nothing observable changed. The project should compile with no remaining `UiComposer` references in these signatures. A composition that renders these icons should skip and recompose exactly as before. For example, ColoredIcon with an unchanged tint should still record the unchanged bit rather than the changed one, and PainterBox with bit 64 set should still default the color filter to null.